The book category screen still uses the tag adapter from the reader's book package to draw the tag list for the selected category. That adapter is being retired in favour of the shared UI adapters. The screen should move to the category tag adapter in the shared UI adapter package, and it should register its click callback on the category list adapter through the shared listener name. Behaviour must stay the same: tapping a category still reports its position back to the activity, and the tag list is still labelled with the category's name.

Right now `BookCategoryActivity` imports `SubTagAdapter` from `app.reader.book.adapter`. Its `categoryAdapter` field has that type. The first time a category is picked, the activity builds the adapter from `subsList` and gives it the category name through `setCategoryName(dataBean.cat_name)`. Every later pick only refreshes the existing adapter, and that refresh logic does not need to change. For the left-hand list the activity wires itself in with `CategoryListAdapter.setListener(this)`, since it is the `PositionListener`. Both of these tie the screen to names that are going away as the adapters are unified.

I will switch the import, the field type and the construction to `CategoryTagAdapter` from `app.ui.adapter`. It takes the same `(appContext, subsList)` arguments, and the category name goes in through its `setKeyword`. I will rename the listener registration to `setAdapterItemListener(this)`. Other screens are being moved to that same name, for example `TagAdapter` in `BookDetailActivity` and `WithdrawAdapter` in `TreasureActivity`. I could keep the old `SubTagAdapter` import alongside the new adapter, but that would leave two tag adapters to maintain, so a clean swap is better. I still need to confirm that `CategoryTagAdapter` shows the text passed to `setKeyword` as the heading, the same way `setCategoryName` did. I also need to confirm that `CategoryListAdapter` exposes `setAdapterItemListener` with a `PositionListener` parameter.

The null check on `categoryAdapter` is still what decides between building and refreshing, so it has to hold for the new type. A test should check that selecting a category fills `rcv_categry_tag_data` with the right sub-tags and the category name. It should also check that tapping an item in `rcv_book_category_name` still calls back into the activity with the correct position.